Calling a static single-argument method by name through ReflectUtil fails with NoSuchMethodException when that method takes a primitive parameter, such as Integer.toBinaryString(int) called with 5. Such methods should be found and invoked with the boxed value.

The lookup loops over cls.getDeclaredMethods(). It keeps a method whose name matches, that has exactly one parameter and is static, and that either gets a null arg or passes parameterType.isInstance(arg). Reflection always hands the argument over as an Object, so an int arrives as an Integer. Class.isInstance returns false for every object when the class is int.class. Primitive overloads are therefore never matched, and the loop falls through to NoSuchMethodException. Method.invoke already unboxes arguments, so only the matching test is wrong.

My fix maps a primitive parameter type to its wrapper before the isInstance check. Rather than write out all eight pairs in a table, I create a one-element array of the primitive type and read back its default element, whose runtime class is the wrapper. void cannot reach this path, because a method parameter is never void.

The null case stays as it is. A null arg still matches a primitive parameter, and invoke will then throw. A test should check that invoking Integer.toBinaryString with 5 returns "101".